The test for the QR login page grants the camera permission before the page is even shown, so it only covers the already-granted path. I want it to cover the real first-run flow: the page shows its permission prompt, asks its host activity for the camera, and starts the scanner only once the grant comes back.

Right now qrPageScansWithItsViewFinderAndOpensThePageThatTheLoginCompletes grants CAMERA through the shadow application at the start. Then it hosts QLoginFragment and asserts straight away that the DecoratedBarcodeView is visible. Because of that, the test never exercises how the page behaves when the permission is missing, and that is what a new user actually sees. The fragment probably already handles this case: it shows permissionLayout, requests the permission through its activity, and reacts in onRequestPermissionsResult under QLoginFragment.REQUEST_CAMERA_PERMISSION. That is worth confirming in the fragment.

I will host the fragment without the permission. I'll assert that permissionLayout is visible, and that the host activity's last requested permission is exactly CAMERA and nothing more. Only then do I grant CAMERA on the shadow app and deliver a PERMISSION_GRANTED result through host.onRequestPermissionsResult. Routing the result through the activity, instead of calling the fragment directly, checks the real dispatch path. Granting before delivering the result matters in case the fragment re-checks the permission itself. After that, the existing scanner-visibility and CustomViewFinderView assertions stay as they are. The test needs a PackageManager import.